My profile's Records list leaves out some of my own proposals, probably the duo ones nobody has joined yet, so I can't reach them from there. Every record I proposed should be listed. Another singer's public proposal must still stay out of my list.

The records test has me propose three times: a solo, a duo that ann joins, and a duo that nobody joins. It then waits for "Paper Lanterns" and "Sunday Static" and asserts that "Highway of Echoes" is absent. That assertion treats the list's current filtering as correct, and that filtering is the behaviour I'm changing. Which proposal carries which title I take from the catalogue ordering, so the mapping is probably right but I should confirm it. Other tests, such as the share and comments tests, now reach a record by tapping its row on this screen rather than starting the detail activity directly, so the list has to contain an unanswered duo proposal like Paper Lanterns.

I'll make the wait include "Highway of Echoes" alongside the other two titles. The check that used to assert its absence still needs a negative case, so I'm adding bob proposing his own public solo and asserting that "Velvet Rain" does not appear. That covers the edge where widening the list could start pulling in public proposals from other singers. The list code that builds these rows still needs a look to confirm which records it queries.